The toolbar content composable no longer builds against the current Compose and component APIs. Its icon button goes through an unclear `o5.a` entry point, and its sizing call does not accept the dimension as it is passed. It needs to compile again and keep its square, toolbar-height touch target.

Right now `toolbarContent` wraps its `onClick` in a remembered lambda and reads `R.dimen.toolbar_height` through `dimensionResource`. It then renders through `o5.a`, an opaque name whose contract I cannot read from the call site. It also hands the `Dp` straight to `androidx.compose.foundation.layout.k3.l` along with `Modifier`. The rest of this batch moves shared code to current names, such as `colors.background.neutral.primary`, `useSystemBarsPadding`, `backgroundColor` and `LocalAppColorsOld`. This file needs the same alignment. I will call Material3's `IconButton` directly with the same `onClick`, modifier and `content` arguments, so the `Icon` content stays as it is.

For the size, `k3.l` probably takes a raw float rather than a `Dp`, so I will pass `size.value`. The number stays in dp units, so no density conversion is needed and none should be added. Reading `k3.l` to confirm it treats that float as dp is still worth a quick look. A test or screenshot should pin down that the button's width and height both equal the toolbar height, and that a tap still reaches `onClick`.